The Yingsi list data entity still logs through a second, duplicate logging helper instead of the project's standard one. I want it moved onto the standard logger so one logging path is used consistently and the duplicate helper can eventually be removed.

In YingSiMainEntity the only use of LogUtils2 is a debug line that reports the join count and mCreateJoinSize after they are tallied. The import pulls LogUtils2 from the unnamed package, where the standard LogUtils also lives, and that is already the convention. The fix is to point the import at LogUtils and call LogUtils.d with the same message. I am not wrapping or aliasing the old helper, since a direct switch is simpler. The message text and the counting logic around it stay as they are.

I still need to check that LogUtils has a static d method that takes a single String, like the one I call now. Other files probably reference LogUtils2 too and move with this. LogUtils2 can only be deleted once nothing imports it. There is no behavior to test beyond the project compiling and the debug line still appearing in the log.